The dashboard setup casts every findViewById result to LinearLayout even though the call already infers the field type. Drop these redundant casts so the code matches the cleanup going on across the other activities. Behaviour must not change.

In DashBoardActivity's setup, the four layouts wallpaperLayout, liveWallpaperLayout, rateUsLayout and moreAppsLayout are each assigned from findViewById with an explicit (LinearLayout) cast, and then given this as click listener. findViewById is generic and infers its return type from the target field, so the casts are noise. Other screens are getting the same treatment: OfflineWallpaperActivity's grid lookup, and the removal of Integer unboxing casts in FullScreenActivity.

I only delete the casts and leave the assignments and setOnClickListener calls as they are. Suppressing the warning would leave the noise in place, and moving to view binding is a larger change than this cleanup needs. The fields are probably declared as LinearLayout, so inference yields the same type, and the runtime check happens at the assignment either way. If the XML ever held a different view type, the failure would still be a ClassCastException. No test is needed beyond checking that the dashboard still inflates and all four taps still reach onClick.